Several event classes have misspelled local variable names: `sovraNoVivo` in the partner event's subject logic, `sontundracka` in a soundtrack getter, and `trettiPositivi` in the incarico event. These names hurt readability and make search harder. The wanted outcome is correctly spelled, consistent local names, such as "sovrano vivo" for the living sovereign, with no change in behavior or output.

In `getSoggetto`, the living sovereign's data is fetched with `DatiPersonaggio.getDatiPersonaggioSovranoVivo` and stored in a local called `sovraNoVivo`. The odd capital N splits "sovrano" in the wrong place. The variable is used in three places: the null check, the lookup of `DatiParente` by its `Id`, and the `sesso==1` test that chooses a female or male random partner name. I rename it to `sovranoVivo` to match the method it comes from. A sibling boolean, `vivoSovrano`, already exists, and the new name does not clash with it. The variable is local, so only these uses in this method need updating. The same kind of fix applies in the other event classes: `sontundracka` becomes `suono`, and `trettiPositivi` becomes `trattiPositivi`.

I considered whether to restructure anything while I am in this code. Fixing `descSoggetoEvento` or extracting the random partner logic would widen the change beyond naming, so I leave both alone. Because the change is purely cosmetic, compilation is the main check. A test could still pin that, for a given sovereign and partner, the subject string keeps the same "Name|id|type" shape as before.